In the classroom statistics screen, each test row's inner list shows the wrong things. It is built from all the tests instead of this test's questions, and every row repeats the first answer. Each inner row should show one question of its test, with that question's own answers and counts.

Right now ClassroomQuestionAdapter hands ClassroomCountAdapter the whole items list, meaning every CountDataBean, along with the current row's main type and answer lists. The child adapter then shows one row per test instead of one per question. It only ever reads myAnswers.get(0) and correctAnswers.get(0), so every row repeats the same answer text. It also sets the speak flag on getCount().get(0). The root cause is that the child receives the wrong list.

I'll pass item.getCount() so the child lists this test's CountBean entries. In the child, the element type becomes CountBean, answers are indexed by position with a size check against position, setSpeak goes directly on the entry, and categories 4 and 5 get the same handling as 1 and 3. A test should pin down that a test with several questions gives one child row per question, and that each row shows the answer at its own index. It should also check that a missing answer hides that line.